The custom seek bar view is hard to read and review. Orientation is checked against a bare `1`. Touch actions are matched as bare `0`, `1` and `2`. Arithmetic is cluttered with casts to float that do nothing, and the indicator bitmap goes through a throwaway local variable. Readers have to remember what each number means before they can follow the layout, drawing and touch-mapping logic, which makes it easy to introduce mistakes. The code should say what it means, and the view must behave exactly as it does today in both orientations and for every touch event.

The view works out one value, `indicatorOffset`, in its setup. That value is half the indicator bitmap's length along the track plus `paddingX` or `paddingY`. `onTouchEvent` maps the pointer position from that offset to the track length minus the offset onto `minValue`..`maxValue`. `onDraw` does the reverse mapping and centres the bitmap across the track's thickness. Every one of these steps branches on `orientation == 1`, and the touch switch uses `case 0`, `case 2` and `case 1`. The logic is sound. What is wrong is that nothing in the code says what those numbers stand for.

The orientation value `1` matches `LinearLayout.VERTICAL`, and the touch codes match `MotionEvent.ACTION_DOWN` (0), `ACTION_MOVE` (2) and `ACTION_UP` (1). I could add a private constant in the class, but the framework constants already carry the right meaning and are the values any orientation attribute would naturally be compared against. `MotionEvent` is already imported. I only need to import `android.widget.LinearLayout`. It is only a holder for the constant here, with no other dependency on that widget. Since every constant keeps its numeric value, each comparison and each switch branch resolves exactly as before.

The casts need care, because removing a cast must not change the arithmetic. In `indicatorOffset`, `getHeight() / 2.0f` is already a float division because of the `2.0f` literal, so the inner `(float)` casts and the outer cast are no-ops. In `onTouchEvent` and `onDraw`, subtracting the float `indicatorOffset` from an int expression promotes the int to float anyway. So `(float) (...) - indicatorOffset` and `(...) - indicatorOffset` produce the same value. The same promotion applies when adding `getPaddingStart()` or `getPaddingTop()` to a float position or centre, and when an int ternary is assigned to the float `indicatorThickness`. I have to keep the parentheses around the orientation ternaries. Without them the subtraction would bind to the wrong operand. I also keep the existing grouping in `center`, where the thickness is subtracted before halving.

The temporary `indiTemp` adds nothing, so I assign `Bitmap.createBitmap(...)` straight to `indicatorBitmap`. The comment above it about a drawable with no intrinsic size reporting -1 still applies. That edge case is unchanged: `createBitmap` will still reject it. I am not changing that behaviour in this pass. The surrounding comments that mention "down (0)", "move (2)" and "Up (1)" are still accurate, though now somewhat redundant next to the named cases. I leave them alone rather than widen the change. The empty catch in `onDraw` and the step-snapping logic stay as they are.

Nothing outside this view should need to change. The field types and public accessors such as `getListener` keep the same shape. Callers that set the orientation as an int keep passing 1 for vertical. It is probably worth a quick look at where orientation is read from attributes to confirm it really uses the `LinearLayout` convention, so the named comparison is honest and not just numerically equal.

A test should fix the behaviour in place before and after the refactor. For a horizontal and a vertical instance with known padding and a known indicator size, check that `indicatorOffset` equals half the bitmap length plus the right padding. Dispatch down and move events at the track ends and the midpoint, and assert that the reported progress is `minValue`, `maxValue` and the midpoint, including step snapping. Assert that an up event calls `performClick`. The drawn indicator position could be checked with a recording canvas, to confirm the bitmap lands at the same coordinates in both orientations.